Many job tests act as a seeded user for a short setup phase by calling LoginUserSession.setTempLoginInfo with BackendServer.UserToken, then clear the session with an id of 0 and an empty token. Every test repeats this boilerplate and its imports, and one test keeps its own private copy. Acting as a user should be one short, shared call.

In MatchCallJobTest the setup logs in as the peer with LoginUserSession.setTempLoginInfo(peerId, BackendServer.UserToken(peerId)), calls matchStart, and then resets with setTempLoginInfo(0, ""). The same pattern appears in the gift, gif, circle room, online users, invitation and quora adopt tests. UserDetailJobTest already has a static as(long id) that picks the empty token when the id is 0. My plan is to move that helper into the common AppJob base class so every test inherits it. Keeping it private in one test, or copying it into each file, would keep the duplication I want gone.

The rule that matters is that as(0) clears the session with an empty token instead of asking BackendServer for a token for user 0. That matches what the tests do by hand today. After the helper moves, UserDetailJobTest loses its private copy, and every test swaps its setTempLoginInfo calls for as(...) and drops the LoginUserSession and BackendServer imports where nothing else uses them. Behaviour should not change, so the existing tests are the check: matchStartsCall and the others should pass as they do now.